The lambda that pushes featured-creator results into HashtagResultsFragment reaches the fragment through a static helper that takes the fragment as an argument. It should call the fragment's update method on the instance instead, in line with how the fragment is being reshaped.

ResumedResultLambda's invoke has two branches. In the first, when the owning HashtagResultsFragment is not resumed, it checks the featured-creators value for null and passes it on. In the second, it casts obj to FeedItem.FeedFeaturedCreators, checks the parameter and passes it on. Both branches call the static HashtagResultsFragment.dispatchCreatorsUpdate with the fragment as its first argument. The fragment is probably moving dispatchCreatorsUpdate to an instance method, perhaps dropping the static form, so these call sites have to follow. I would rather call the instance method on the cast owner than keep a static wrapper around, so the fragment has only one entry point.

The resumed check and the null checks stay as they are. The only change is how the call is made. I still need to find other callers of the static form in the project and check that the instance method's visibility allows access from this class. A test should confirm that both branches still deliver the creators to the fragment, and that the first branch still does so only when the fragment is not resumed.